The slider pager adapter uses names that say nothing. The inflated page in instantiateItem is called layout1, and isViewFromObject takes arg0 and arg1. Anyone reading or debugging the pager has to work out what each one holds. The rewards fragment pager adapter has the same problem in its constructor parameters, mfm and l. The code should read clearly, with each name saying what it holds: the page view, the view and object being compared, the fragment manager and the listener. Behaviour must stay exactly the same. This is a readability cleanup only.

In instantiateItem, SliderPagerAdapter inflates a layout into a ViewGroup named layout1. Which layout depends on pagerType. It then looks up child views on it: img_event for the image slider, and otherwise img_event_close, img_promo, tv_details, tv_title, layout_details and btn_visit_site. It adds the view to the collection and returns it as the page key. isViewFromObject then checks arg0 == arg1. Nothing is wrong functionally. The names just hide what the values are. "layout1" is easy to mistake for the int `layout` resource id declared a few lines earlier, which is worse than merely unhelpful.

I'll rename layout1 to pageView. The name says it is the per-page view and also the object instantiateItem returns. It also stops clashing visually with `layout`. For isViewFromObject I'll use view and object, which mirror PagerAdapter's own signature and make the identity comparison read as the comment describes. I'm leaving the existing quirks alone in this pass, since changing them would mix a behaviour change into a rename. These are the fields that get overwritten for each page, and collection.setTag(position), which tracks the last instantiated position. The comments already flag them.

MyRewardsAdapterExtended gets the same treatment. Its constructor parameters mfm and l become fragmentManager and listener. Since those names now match the fields, the assignments must go through this., and they already do. super(fragmentManager) still receives the parameter. I need to check that no remaining line in that constructor refers to a bare name that would now resolve to the parameter instead of the field, or the other way round. In this short body that looks fine.

The change is purely local renaming, so callers are unaffected. Parameter names are not part of the Java call signature. No test should need changes. The existing pager behaviour still has to hold. Each page should inflate the right layout per pagerType and be added to the container. isViewFromObject should return true only for the identical object. If there is an adapter test, it should assert that isViewFromObject(instantiateItem(...)) returns true. That is enough to catch a missed rename.